The code that builds outgoing screen messages passes the screen name, the request kind and the map page key as bare string literals such as "screen2", "load" and "AKT-Map". The same literals are repeated across the user portrait dialog, the city list adapter and the screen fragment. A typo in any copy would quietly send a message the display side does not expect, and renaming a screen or map key means hunting down every copy. These values should be defined once and referred to by name, with the messages sent staying exactly as they are today.

In UserPortraitDialog's item click handler, three messages are built through BusinessData.mergeOutData. The first goes to "screen2" for tagCode, the second to "screen3" under the "AKT-Map" business key, and the third to "screen1" with the previous home page tag. Every one of them passes "load" as the request kind. "AKT-Map" is also used as the lookup key for getBusinessByKey, so one literal does two jobs. CityListViewAdapter repeats the pattern with "AKT-MapCity", and ScreenFragment uses "screen2"/"load". Nothing ties these strings together, so a misspelling would still compile.

I plan to reference the ScreenType, RequestType and MapType constants in com.tortavio.entity.Enum, importing them into each caller. That gives ScreenType.Screen1 to Screen3, RequestType.LOAD, and MapType.Map and MapType.MapCity, and I pass them where the literals were. I am not moving the keys into the business templates. tagCode and prevPageTag are dynamic keys, and the "$versionAreaId$", "$module$" and "$type$" replacements stay literal. The map key constant must feed both the mergeOutData argument and getBusinessByKey, so the two cannot drift apart. That only works if mergeOutData and getBusinessByKey accept these constants as they now accept strings. Whether they are String constants or need a conversion still needs a look. If they are true enums, the method signatures or a name mapping must change too.

Separately, in SocketThread, I am replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE for the same readability reason. A test should check that the message built for each screen and map case is byte-for-byte the same as before. In particular, the screen names, "load" and the "AKT-Map"/"AKT-MapCity" keys must come out unchanged.